MCProgressLayout resolves its loading and error views by child position when bindChildViews is called. If a subclass, a layout XML or caller code adds, removes or reorders children, it binds the wrong views, and showing or hiding loading or error then touches the wrong content. The two views should be bound reliably whatever else is in the layout.

Right now the constructor inflates the progress layout and adds it first, then inflates the error layout and adds it second. Later, bindChildViews sets loadingView from getChildAt(0) and errorView from getChildAt(1). The Javadoc warns that this must stay in step with the constructor's add order. That ordering assumption is fragile. Anything calling addView with an index can shift positions; children declared in XML inside this FrameLayout are appended after the constructor's two and do not. The state logic would then toggle unrelated views, and nothing would fail loudly.

The constructor already holds the exact view instances as the local variables progress and error. My fix is to keep them in two private fields, progressChild and errorChild, and have bindChildViews read those fields. I prefer this to tagging the views or looking them up by id, because the inflated layouts can be swapped through typed-array attributes. Their root ids aren't under this class's control, whereas the instance references are. The Javadoc also has to be updated, since position no longer matters.

A test should add extra children at index 0, call bindChildViews, and check that loadingView and errorView are still the inflated progress and error views.